The suggestion filter dialogs (price, language, age, category) report back through a listener whose name and methods, such as getItems, setItem, setField, removeItem and selectItem, say nothing about filtering. removeItem, for instance, actually sets the age. The callbacks should be named for the filters they set, so readers are not misled.

Today PriceDialog keeps a ScenarioListener field and takes one in newInstance, as do LanguageDialog, AgePickerDialog and CategoryDialog. SuggestionsFragment implements that listener. Its methods have nothing to do with scenarios: getItems returns the category names, setItem sets the category, setField sets the language, removeItem sets the age and selectItem sets the price. Renaming only the methods would leave the type name misleading, so I am replacing the whole listener. The new SuggestionFilterListener has getCategoryNames, setCategory, setLanguage, setAge and setPrice. The parameter types do not change, so behaviour should stay the same.

PriceDialog only needs its field and newInstance parameter retyped here. Its call into the old price method probably has to become setPrice as well. The other dialogs need the same retyping. CategoryDialog's call to getItems becomes getCategoryNames. In SuggestionsFragment, the comment that names selectItem as the writer of the price text has to change too. I still need to check whether anything else uses ScenarioListener before retiring it. A test should confirm that each dialog's choice updates the matching field and filter.